Several methods in BaseElement assign a value to a local variable only to return it on the next line. This happens in getTextNodeValue, in the INT/FLOAT/BOOLEAN branches of the value conversion, and in the reflective element constructor. The extra locals add noise and trip static analysis warnings. Clean them up so each method returns its value directly, with no change in behaviour.

Right now getTextNodeValue casts the result of getTextNode to a String and stores it in textValue before returning it. The numeric conversion does the same thing: inside the try, it builds an Integer, Float or Boolean from valueStr, holds it in a temporary and then returns it. The reflective factory calls constructor.newInstance(reflectionNode), casts the result to BaseElement and keeps it in obj before returning. None of these temporaries is read again, logged or changed, so each one can become a direct return of the same expression.

I'm keeping every expression exactly as it is, including the casts and the new Integer/Float/Boolean constructors. Switching to valueOf would be a separate behavioural and style decision, and I don't want it in a pure tidy-up. Exception behaviour doesn't change: a NumberFormatException still comes from the same constructor call inside the same try, and newInstance still throws whatever it did before. No callers need to change. Existing tests covering text-node retrieval, the typed value conversion and element creation should pass unchanged, and that is all I need to confirm.